When the D-ticket offer content provider cannot be queried, the offer lookup falls back to an empty flow, and taking the first offer from that empty flow throws NoSuchElementException. That crashes or aborts the caller. Without an available offer, the lookup should complete quietly and skip the callback. The documentation and comments should describe this no-offer behaviour correctly.

Today queryDticketOffers builds a flow of offers from the content resolver inside a try block. If building fails, it falls back to emptyFlow() and calls first() on the result. first() on an empty flow does not return null; it throws NoSuchElementException. So the trailing ?.callback() never gets a null to skip, and the exception escapes to the caller. The doc comment even describes this throw as the behaviour, which is a crash, not the "callback never runs" outcome the fallback was meant to give. Switching to firstOrNull() makes the empty case produce null, so the existing safe call skips the callback. I'd rather do that than wrap first() in its own try/catch, because a catch would also swallow real errors raised while collecting the flow. The comment deliberately says those errors are not caught here, and that should stay true. I'll update the doc comment and the inline comment to name firstOrNull.

A test should pin down two things. With an empty flow, the function returns normally and the callback is not invoked. With one or more offers, the callback runs exactly once, on the first offer.